The end-of-round score board no longer fits the rest of the game. The playing screen and the display configuration have been reworked: names, accessors and the way a finished round is recorded have all changed. The score board still reads the live player objects and the old names. It should take everything it shows from the round's recorded scores. That covers player names, laid-out cards, hand values, the tongits marker and the action labels. The board's look and visibility rules should stay as they are, so it matches what the round actually recorded.

Today the score board's setup code reaches into `playingActivity.game.getPlayers()` for each of the three seats. From there it takes the name, cards and melds, `handValue`, `hasTongits` and `actionCode`. It passes cards and melds to `playingActivity.showCards` and turns the action code into text with `getActionLabel`. Every text view gets `DisplayConfig.getInstance().textTypeface`. All of this is tied to the live game model and to names the playing screen and display configuration are moving away from. The reworked `PlayingActivity` elsewhere uses `typeface`, `scaleWidth`, `gameHandler`, `tableStrategy` and similar, so these old calls no longer line up.

The board is a summary of a finished round, so its natural source is the round's result record, `playingActivity.roundScores.getScores()`. Each entry there has `userName`, `cards`, `startingIndex`, `points`, `tongits` and `challengeCode`. Reading the snapshot instead of live players means the board shows what the round recorded, even if the player objects are reset or reused for the next deal. It also probably keeps the board consistent with whatever the statistics record. I could keep reading players and only rename the fields. But that keeps the board coupled to mutable game state, which is the thing I want to drop.

Cards are drawn through `addCardViews` with a frame, the card list and `startingIndex`. This replaces passing a separate melds structure. I read `startingIndex` as marking where grouping starts within the stored card list, but that is an inference. I still need to check against `addCardViews` that the layout matches what `showCards` produced. Action text comes from `actionName(challengeCode)`. Hand values print `points` with the same "Hand's Value : " prefix and upper-casing as before. I keep the existing mix of `MessageFormat.format` and `String.format`, since only the data source is changing.

The visibility rules must survive unchanged. If seat 1 has tongits, the second user's card frame and the tongits label become visible. In that case only seats 0 and 2 get card views, and the first frame is made visible. Otherwise all three hands are drawn, and seat 1's hand value is made visible in that branch only. An empty action name still hides its label with GONE, for each of the three seats. One assumption deserves a look: that the scores array uses the same seat order as the old players array, so index 0, 1 and 2 still map to the first, second and third rows. If `getScores()` is ordered differently, names and cards would land on the wrong rows. Any null entry would also now fail here rather than earlier.

Beyond this file, the other call sites of the old names have to move together. That includes `textTypeface`, `showCards`, `getActionLabel` and `game.getPlayers()` where the board-related code used them. `roundScores` must also be filled before the score board opens. I should confirm the playing screen sets it at round end in every path, including tongits and challenge outcomes, before launching this activity.

A test should open the score board with a prepared round record and pin down several things. Names appear upper-cased in seat order. In the tongits-for-seat-1 case, the tongits label is visible and seat 1's hand value stays in its default state, while seats 0 and 2 get their cards. In the non-tongits case all three frames receive cards and the hand values read from `points`. A seat whose challenge code maps to an empty name has its action label GONE, and a non-empty one shows that text.